The Hilt activity bases for MainActivity and BuyWebViewActivity look up their ViewModel entry point through a helper called Preconditions2.getEntryPoint, which does not fit the project's dependency-injection setup. They should get the entry point the standard Dagger Hilt way, so the ViewModel factory wiring stays consistent and maintainable.

Right now Hilt_MainActivity builds its default ViewModel factory by calling Preconditions2.getEntryPoint(this, ActivityEntryPoint.class) and casting the result to ViewModelComponent, from which it reads viewModelClassNames and the dependencies. Hilt_BuyWebViewActivity does the same lookup, casts to ActivityEntryPoint and then to ViewModelComponent. What Preconditions2 does is unclear, and it sits outside the Hilt API. The fix is to call dagger.hilt.EntryPoints.get with the same arguments in both activities and keep the casts and the rest of the factory setup as they are.

EntryPoints.get expects the component it resolves to be marked as a generated component, so ViewModelComponent also has to implement dagger.hilt.internal.GeneratedComponent. Otherwise the lookup probably fails at runtime. Any other caller of Preconditions2 still needs a look. A test should check that both activities get a working default factory from the same ViewModelComponent instance. It should also cover the existing fail-early case in MainActivity, where the inherited factory is null.